EvidenceUploadResponse declares itself Serializable, but its nested Data and MobileFileUploadInfo classes do not. So serializing a response that carries upload data fails at runtime. This happens when it is put into a Bundle or Intent, for example. The whole response object graph should serialize cleanly.

The outer EvidenceUploadResponse implements Serializable. Its nested Data and MobileFileUploadInfo types are plain inner classes with no marker interface. Java serialization walks the whole graph, so once the response holds a Data instance, writing it out throws NotSerializableException. Data in turn holds a MobileFileUploadInfo, which has the same problem. The fix is to have both inner classes implement Serializable too.

These are non-static inner classes. Each one keeps an implicit reference to its enclosing instance, and the comment says so. Serialization therefore also writes the outer response. That works here because the outer class is already Serializable. Making the classes static would be cleaner, but it would change how instances are created, and the comment states the current design, so I keep them as they are.

The fields are Gson-annotated. They are probably boxed numbers and Strings, which serialize fine, but I should check the remaining fields. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, including a MobileFileUploadInfo with a null uploadedFileId.